The async API helpers and response callbacks have accumulated throwaway local variables: a temporary string that holds the request body, and activity aliases kept just for a type cast. They add noise without adding meaning. The request and callback code should read more directly, with behaviour unchanged.

In BUD_GetRedeemSubOptionsListAsync, the request JSON is serialised into a local `input` that is used exactly once, as the third argument to `getWithdrawTypeList`. The token and `String.valueOf(randomNumber)` are computed inline right beside it. I'll pass `requestJSONObject.toString()` inline instead. The call is built after `RANDOM` is already in the object, so the body string is the same. The comment about the token being read twice before any reply stays true, because both reads still happen before `enqueue`. The task-info and redeem-options helpers have the same pattern and get the same edit.

The profile and giveaway callbacks copy `this.activity` into a local and then into a cast variable used once. I'll test and cast `this.activity` directly. I'm checking that the "1" and "2" giveaway branches still hand the model to the fragment only under BUD_HomeActivity. Once the locals are gone, the `Activity` import probably needs a look. No test should see any change, so existing request and response tests serve as the regression check.